The Markov model properties dialog offers only the Markov evaluation mode. There is no way to ask for a transient evaluation or to set its interval time. Users need transient unavailability curves, not just the steady state. The setting should be undoable like other edits, and it needs a test.

Today mmPropertiesButtonPressed shows a single input dialog listing MarkovModelEvaluationModes, and nothing in the presenter touches the model's EvaluationModes or interval time. I want the same dialog to also carry a steady-state/transient choice and an interval field. The actual setting goes into a presenter method that the test can call without driving a modal dialog. That method runs through edit(...) and returns result(...) with an undo closure that restores the old mode and old interval, so Back gives the previous state. An interval that is empty or not positive maps to -1, which stands for the default of mission time / 1000.

In the test I build the two-state chain with rates L and MU, set TRANSIENT with dt 1.0, and calc. I check sampled points of getQVect against L/(L+MU)(1 − exp(−(L+MU)t)) to 1e-6, skipping t=0. Then backButtonPressed should bring the evaluation mode back to STEADYSTATE.